When a device in the discovered list reports an icon whose width, height or depth is not a valid integer, the device list callback throws a NumberFormatException. Such bad icon entries should be skipped with a log message, so that the device and its other icons are still handled.

In the device list callback, each icon entry is split into strAry. The URL comes from strAry[1], and Integer.parseInt is then called directly on strAry[2], strAry[3] and strAry[4] to set width, height and depth. Any non-numeric or empty field there throws NumberFormatException. Nothing in the loop catches it, so one malformed icon string from a device probably breaks handling of that whole device, or of the whole list.

I plan to wrap only the three parse calls in a try/catch for NumberFormatException. On failure I log the raw info string through MyLog.d under the "device_list_callback" tag and continue, so addIcon is never called with a half-filled icon. I prefer this to defaulting the sizes to zero, because an icon with bogus dimensions looks valid to later code. A test should feed one icon with a non-numeric size next to a valid one and check that only the valid icon reaches devinfo.